The activity starts the payment SDK through an entry point with an unclear name, `c_2.a`, while the rest of the payment code uses a readable entry class. The webview cache clearing also passes something called `test` rather than the running activity. SDK startup should read clearly and match the rest of the payment code, and clearing the cache should clear this app's data.

Right now `onCreate` creates the Alipay API and then starts the Fentenix SDK with `c_2.a(this, 0, "YOUR_FENTENIX_APP_ID")`. The new goods-purchase activity does the same setup through `PayEntry.init(this, screentype, APP_ID)` and then calls `PayEntry.pay`. Two names for one startup step is confusing. So I import `com.fentenix.sdk.main.PayEntry` in place of `c_2` and call `PayEntry.init` with the same arguments: the activity, screen type 0, and the same app id. The import has to change as well, or the old class reference stays behind. I still need to check whether anything else in the project uses `c_2`.

`ClearWebViewCache` calls `DataCleanManager.cleanApplicationData(test)`. The new `DataCleanManager` takes a `Context` and clears the internal and external cache directories, the `app_webview` directory, and the webview databases. The activity is a Context, so passing `this` is the direct fix. It doesn't depend on whatever `test` refers to. A test should confirm that the cache directories are empty after `ClearWebViewCache` runs, and that the SDK starts with screen type 0.